The program details screen needs to keep building against the shared text helpers and the progress-ring model now that other player screens have moved to a different calling style for them. The director and actor lines for live and replay items, and the progress arc that shows only while the current time is strictly between a program's start and end, must keep behaving exactly as they do now.

Today this activity turns a casting list into text by passing function references, castings?.let(::getDirectorNames) and castings?.let(::getActorNames), in both the live and the replay binding. Elsewhere the same helpers from app.text are already called as receivers, as in castings?.getDirectorNames() in the more-info menu action. So the helpers are probably extensions on the casting type now, and the reference form no longer fits. I switch both spots to receiver calls. Null handling stays the same: a null castings still hides the director line through setTextOrHide, and a null actor string still falls into the run block that hides programInfo3.

For the progress arc, the current code reads it.start and it.end and then dereferences .time after null checks. That relies on smart casts through properties of LiveProgressRingData, which is fragile if the class sits in another module or its properties are not stable vals. I destructure into local start and end in the let lambda. That keeps the nullability narrowing on plain locals and reads more clearly. It needs the first two components to be start and end, which the four-argument constructor call suggests, but I should confirm it is a data class with that field order. The condition stays as strict less-than and greater-than, so an arc at the exact boundary still hides. A test should cover null start, null end, now before start, now after end, and now inside the range, plus null and non-null castings for both item kinds.